The request class for invoice titles and release permits (RenveBexRequests) uses unclear type names, l.U and p.Ua, and calls chains of bare `.a(...)` methods. Nobody can tell from reading it that these are an OkHttp request body and an RxJava subscription being composed and subscribed. The title lookup also calls a service method name that probably no longer matches the API interface. I want the class to use the real library types and calls, and the interface's current method name. Each request should behave exactly as it does now.

Today RenveBexRequests builds its parameters into a value typed as `U` and returns a `Ua` from each method. The Retrofit observable goes through `.a(RxSchedulers.ioTransformer())` and then `.a(new ...Callback(this, listener))`. Reading the shape of it, the first `.a` applies a transformer and the second attaches a subscriber. So `U` is the request body that `NetUtils.buildDefaultRequestBody` produces, and `Ua` is the handle the caller keeps to cancel the request. The names hide all of that. The title lookup also calls `getInvoiceTitlesByPhone`, which probably has to become `selTitlesByPhone` to match the `ProprietorApi` interface.

I am switching to `okhttp3.RequestBody`, `rx.Subscription`, `compose` and `subscribe`. That is the clearest mapping, and it keeps the public method signatures aligned with the same conversion in InvoiceRequests, RenveBexRepository and LogoutModel. I could add local aliases or wrapper types, but that would only move the confusion somewhere else. Callers that store the returned handle need to take a `Subscription` now. I still need to check those callers, and `ProprietorApi` needs checking for the renamed method.

Behaviour should not change. `getInvoiceTitleList` still sends only `ownerPhone` from the logged-in user's mobile number. `getRenveBexList` still sends the caller's `pageNumber` as given, with `pageSize` fixed at "10", plus the default room's id and the other fields it already sends. Both still dereference the login chain without null checks, so a missing login or default room throws, same as before. I am not changing that here. A test should pin down three things: the title lookup reaches the phone-based endpoint with `ownerPhone` set, the list request carries `pageSize` "10" and the given page number, and each method returns a live subscription that the callback is attached to.